Several shared fields on KQQMIDlet have names that do not say what they hold. The list screen is called mediaHelper, the message store syncManager, the profile lookup uiHelper, and there are others like it. Anyone reading FriendRecord or its neighbours has to look up each field to learn what a call such as mediaHelper.reload() actually refreshes. The fields should be renamed after the screens and stores they really reference, across every caller. Behaviour must stay exactly as it is. The point is to make the contact-list code readable and safe to change.

FriendRecord reaches into KQQMIDlet's static fields in five places. When it adds a special entry it calls uiHelper.requestInfo(uin, null). When it merges a server list it resets stale records using syncManager.indexOfMessage. It also calls mediaHelper.reload() after the merge and in reloadFriends(). None of these names fits what the object does. uiHelper fetches a user's profile. syncManager holds messages and answers indexOfMessage. mediaHelper is the list canvas, and it carries a category that decides removal behaviour in FriendMenu and MainMenu. So the cause is plain mislabelling, and it makes each call site look like it does something unrelated.

I am renaming the fields themselves, not adding wrapper accessors or comments beside each call. Wrappers would keep the old misleading names alive. Comments would drift out of date. The new names are userInfoPage, messageBox and listCanvas. Since these are static fields on KQQMIDlet, the declarations and every reference must change together, or the build breaks. That covers ItemStore, FriendMenu and MainMenu, and other files probably use the same fields too. The related misnamed fields change in the same pass: helpContent, profileManager, networkHelper, config and account become fingerResultScreen, addContactForm, chatInput, messageDialog and heartbeat. The comment in FriendRecord that names uiHelper, and the one that names syncManager, need updating as well.

Logic stays untouched. The length checks still return -1 before any record changes, including the count > 500 bound. Records still drop to kind 1 only when they are absent from the message box and their kind is above 0. Special entries still set kind 10 and request info. A test can pin this down: feed the server-list merge a list that leaves out a friend who has no pending message. That friend should end with kind 1, the list canvas should reload once, and a mismatched array length should still return -1. The main check is simply that everything compiles with no stale references left.